On the Home tab, the tree bubble is shown either by scrolling near the bottom or by the list that loads when you come back to the screen. A minute later it should hide, and the UI change must happen on the main thread. Today the hide may run off the main thread. Also, reloading the list can attach the scroll observer more than once.

In HomeFragmentConsumer, the branch that shows the bubble starts Observable.timer(1s). It then observes on the main thread, maps through HomeCountFunction, and adds delay(60, SECONDS) before handing off to consumer 6. A delay with no scheduler argument runs on the computation scheduler, so consumer 6 probably hides the bubble off the main thread. The fix is to give that delay AndroidSchedulers.mainThread(). A second observeOn would also work, but passing the scheduler keeps one hop. The 60-second timer in HomeFragment gets the same scheduler.

The else branch adds fragment.scrollListener to the scrollView's viewTreeObserver each time the list reloads, which stacks up duplicate listeners. I remove it before adding it, because removing a listener that was never added does nothing. The test should drive a TestScheduler for the computation scheduler and idle the main looper. It should check that the bubble goes GONE after scrolling and after a pause and resume, with no errors reaching RxJavaPlugins.